The place-with-metadata component parser calls the shared place info blurb JSON helper by a name that no longer matches the helper's current parsing entry point. The build breaks, and `place_metadata_page` cannot be parsed. It should call the helper the same way the other callers of that model now do.

When the current token is not VALUE_NULL, this parser wraps the parser through FieldAccessQueryTracker.trackParser under "place_metadata_page". It hands that to FetchReactionGraphQLModels_PlaceInfoBlurbFieldsModel__JsonHelper.parseFromJson and stores the result in placeMetadataPage. It then records the field with slot 2. The helper's parsing entry point is probably being renamed to parse. The place info blurb component and the reaction unit component model are moving their calls to that helper the same way, so this call site goes stale. I could keep a parseFromJson alias in the helper instead. But helper entry-point names are shifting in several directions across the project, and an alias would leave two names for one helper, so I update the caller.

Only the method name changes. The null branch, the tracked key "place_metadata_page", the assignment and the recordField call with slot 2 stay as they are. Other callers of this helper still need a look so none keep the old name. A test should parse a payload with a populated place_metadata_page and one with null. It should check that the model is filled in or left null, and that the field is recorded either way.